Compiled mappings are meant to match the interpreter on every expression, but a type coercion with a format option, such as turning 3.14159 into a String with format "0.00", is not checked in the compiled path. The compiled path should produce exactly what the interpreter produces for this, here "3.14".

CompiledMappingTest has a catch-all case, "compute, compare, select and fall back as the interpreter does". It builds one object from many kinds of expressions: arithmetic, negation, not, and, ranges, index and range selection, default, the ? existence check, string interpolation and appending to an array. It then compares the JSON output against a fixed string. Coercion with `as` and an options object such as {format: "0.00"} is not in that list, so nothing shows whether the compiled path passes the format option through or simply ignores it. If the compiled side is missing it, or handles it differently, I probably need to wire `as` with options into the compiler, or at least let it fall back to the interpreter.

I'd rather add one more field, fmt, to the existing object than write a separate test. This case already exists to check that compiled and interpreted output agree, so one more field fits there. The assertion should pin the rounded, quoted "3.14" so it catches a wrong type (a number instead of a string) and a dropped format (the full digits).